The cache's GIF frame resource still wraps the app's own AnimatedImage type. The rest of the settings image code is moving onto Glide's types. The frame resource should hold a Glide GifDrawable and keep reporting a correct size and releasing the frame properly, so animated images keep working with the rest of the pipeline.

FrameResource passes its wrapped object to BaseResource. getSize casts that object to AnimatedImage and adds the length of getData() to the bitmap size of getFrame(). recycle casts it the same way, then calls stop() and release(). PoolBackedTransformation now reads the bitmap from a GifDrawable and builds a new FrameResource around a GifDrawable, so the constructor has to take that type. If it kept taking AnimatedImage, those call sites would not compile. I'll change the constructor parameter and both casts to GifDrawable.

The size stays as the raw data length plus the size of one frame, now taken from getFirstFrame(). That is the same bitmap the transformation works on. BitmapUtil.getBitmapSize now goes through Glide's Util.getBitmapByteSize. recycle calls stop() and then recycle(), which is GifDrawable's release call. A test should check that getSize equals the data length plus the first frame's byte size. It should also check that recycle stops the drawable and frees it. BaseResource probably needs a look, to confirm that storing the object untyped still works.